The main screen tests cover too little. On the work panel only the attendance tile is ever tapped, so a wrong target on any other tile would go unnoticed. The expected tile list also no longer matches the server's menu, which now returns the pad entries teachPlan_PAD and teachingplan_PAD. The tests should check where every tile leads, including the pages that open in the web view with the teacher's id and name. They should also check that the tab icons follow the selected tab, the avatar and its fallback, and the settings and QQ-group entries on the personal page.

Today workPanelShowsOnlyTheKeptMenusAndATileOpensItsScreen compares the tile codes with a seven-entry list, without homework, classGroup and createRecord. It then taps tile 2, checks that its only visible text is "学生考勤", and expects AttendanceActivity. The server's menu now also brings teachPlan_PAD and teachingplan_PAD, so the expected list grows to nine. The same applies in the second account's test, where my_student_both takes the place of my_student_custom. I'm renaming the first test because its point becomes that each tile opens its screen.

I don't want nine copies of tap-and-check, so I'm adding a small helper that taps tile i and reads the next started activity. If the intent carries a "url" extra, the helper returns that address. Otherwise it returns the component's simple name, taken by stripping everything up to the last dot. The adapter drops a tap that comes too soon after the previous one, so the helper sleeps 501 ms first. That is just over the half second it ignores. A fake clock would be faster, but the throttle probably reads wall time, and a sleep matches what the adapter actually checks. The expected targets are WorkLogActivity, TeachPlanRecordActivity, AttendanceActivity and PlanActivity. After those come three web pages under the hearservice path: children with type groupteacher, children with type customteacher, and classes with type groupteacher. Each carries teacherId=T1001 and the name 王丽华, not encoded. Last are the two pad codes, which reuse TeachPlanRecordActivity and PlanActivity. The attendance import is no longer needed, and the later toolbar check declares its own Intent.

In the tab test I also check that selection reaches the custom icons. After tapping tab 1, its custom_tab_icon should be selected and tab 0's should not. Otherwise the selector drawables would never change state.

On the personal page, the avatar loads through Glide from the user's headImg. I wait until iv_avatar holds a BitmapDrawable. Then I point headImg at a file the fake server doesn't serve and call changeToken with the current token, which probably makes the fragment redraw the user info. Once the load fails, the image should fall back to the default cover, which I expect to be a GradientDrawable. Both steps are asynchronous, so I use waitUntil with a generous timeout rather than a single looper idle.

Tapping ll_setting should show "功能暂未开放，敬请期待". I look for that text among the visible texts of the activity's decor view and wait up to 3000 ms. For ll_qq, the tricky part is that Robolectric normally accepts any startActivity. Turning on checkActivities(true) on the application's shadow makes an intent with no handler fail the way it would on a device. That exercises the branch where the app shows the toast "未安装手Q或安装的版本不支持", which I read through ShadowToast.

What must hold afterwards: nine tiles in server order, each mapping to exactly the listed screen or address. The selected state follows the tab. The avatar moves from a bitmap to the default cover when its address fails. Settings and QQ show their two messages.